The network-layer tests reach into things they should not rely on. One checks that an unreachable server yields the "0x1040" network-error reply. It gets that server by briefly opening a local socket and then using its port after closing it, so its outcome depends on what else is running on the machine. Another builds an anonymous subclass of the base business class only to compare the list type it computes internally. The suite should keep its behaviour checks against the local test server, without these two fragile or internals-bound assertions.

The suite drives requests through a local HttpServer. It checks outcomes through sendList and the Reply it captures: codes, messages and parsed data. Two pieces step outside that pattern. serverNotThereIsNetworkError opens a ServerSocket on port 0, reads the port, closes the socket, and points NetConfig's base URL at it. It expects "0x1040" and "网络异常，请稍后重试". Nothing stops another process from binding that port after the socket closes, so the test can fail for reasons unrelated to the code. The end of the list-data test also creates an anonymous BaseNetBusiness whose execute returns this, plus a no-op IResponse<WallPaperSourceBean>. It then asserts that getListType equals a Gson TypeToken for ResponseBean<List<WallPaperSourceBean>>. That ties the test to a helper's exact signature and to Gson's type representation, not to what a caller observes.

I could keep the network-error case by making the port unreachable in some other way. I could also keep the type check by loosening it. But the list-data test above it already proves that array data comes back as a two-element List through the public path, which covers what getListType is for. The unreachable-server case probably belongs with whatever reworks error handling, if anything does. I'm dropping both pieces rather than patching them. unexpectedRepliesAreParseErrors and the data-size assertions stay as they are.

With those pieces gone, TypeToken, ServerSocket, Request and RequestData are no longer used in this file, so their imports go too. RequestBuilderImpl, IResponse and NetConfig are still used and stay. The remaining tests should still pin down the parse-error path for non-JSON and mismatched-JSON bodies. They should also check that list data arrives as a List of the right size with a null code. I still need to check that nothing else in the project leans on these removed assertions as its only coverage of getListType or of the network-error code.